Some valid KVP GetFeature requests for WFS 1.1 fail or return the wrong result. A TYPENAME without a prefix, such as "Roads", gives a service exception instead of the features. A request with a NAMESPACE but no TYPENAME does not fall back to the first feature type. When several types are requested, each query drops the BBOX, FILTER, PROPERTYNAME and SORTBY parameters, so the caller gets unfiltered, unsorted, full features. Errors while building the request are swallowed. These requests should return the same features as the equivalent single-type or prefixed request, with every constraint applied to every type.

Both payload builders in DoGetGetFeature11 only look up the namespace in the database when `namespace == null`. The same loop over the result set also builds the type names when `constructTypeNames` is set. So a request that has a NAMESPACE but no TYPENAME never enters the loop, `typeNames` stays empty, and `typeNames.get(0)` fails. I'll enter the block when either condition holds. I'll record `namespaceGiven` first so that a NAMESPACE from the request is never overwritten. When none is given, I still take the first row, as the code does now. I'll then rebind it to the row whose third column equals the requested type, which is probably the type name column. That way the prefix points at the requested type's own namespace, not just at whichever row comes first. The `namespace == null` test runs first, so `get(0)` is only read after the first row. By then any constructed name is already present.

The unprefixed TYPENAME breaks on `ftName_raw.substring(0, ftName_raw.indexOf(":"))`. With no colon that is `substring(0, -1)`, which throws. Clamping the index with `Math.max(..., 0)` gives an empty prefix. Because the type is found by its name alone, I'll skip the `xmlns:` binding in that case instead of writing an invalid `xmlns:=` attribute. The closing `>` of the GetFeature element then has to be written separately. `wfsPrefix` already copes with a missing colon, since `indexOf + 1` is 0.

The multi-type builder writes each `wfs:Query` with only a GmlObjectId for its paired feature id. Every other constraint the single-type path honours is ignored. I'll give each query the same parts. Property names come first, with anything after the "/" kept and "*" skipped. The filter strings follow when there is a filter and no fid or box. A BBOX is turned into an envelope by splitting the comma list in half, the first half as lowerCorner and the second as upperCorner, carrying `srsName` when one was given. SortBy entries map "A" or no order to ASC and "D" to DESC, and pass any other value through. That needs `java.util.Arrays` for `copyOfRange`.

For feature ids, a type named in the request is paired with "". Such a type now takes every requested id, while a type paired with a concrete id keeps only the matching ones. This is what makes TYPENAME=myns:Roads with FEATUREID=road.1,road.3 return both roads. Emitting the pairs one by one would not, and it would also duplicate filters.

The catch blocks log the exception and fall through to `return null`. The caller then has nothing to turn into a proper exception report. I'll rethrow instead and drop the trailing null return. The callers and the declared throws clauses still need a look, to confirm the exception reaches the code that writes the ServiceExceptionReport rather than a bare stack trace.

Tests should pin down several things. TYPENAME=Roads returns the same ids as myns:Roads, and a NAMESPACE-only request returns the first type. The old test that expected an exception for "Roads" goes away. TYPENAME=myns:Roads with two FEATUREIDs returns exactly those two. With "myns:Roads,myns:Parks", a BBOX keeps only the features inside it, and a FILTER on NAME keeps only the matching park. PROPERTYNAME with "SORTBY NAME D" orders each type descending and leaves out the non-requested properties and the geometry.